MainClass is full of bare numeric literals whose meaning is not obvious. The black colour for Arabic text rendered as an image is written as 0xFF000000, and command types are written as 1. A reader has to look up what each number stands for, and the values can drift out of step with the same settings elsewhere. These should read as named values, and app behaviour must stay the same.

MainClass sets the colour of Arabic text rendered as an image with a raw 0xFF000000, marked only by an "opaque black" comment. It builds cmdEditPrivateGroup, cmdShowPrivateGroupMembers, cmdNewContact and cmdDeleteContact with a command type of plain 1. In MIDP that 1 is Command.SCREEN, so I switch to Command.SCREEN. The compiled value is the same, and the intent is now readable.

For the colour I use CommonLibrary.Color_Black. AppSettings gets the same constant for the default of k_ColorOfArabicTextRenderedAsImage, which today is -16777216. That is the same bits as 0xFF000000, so the stored default and the value MainClass sets line up. I still need to confirm that Color_Black is defined in CommonLibrary as that exact value and is public static, so MainClass can reach it without an instance. I keep the "opaque black" comment, since the constant name alone says nothing about alpha. The same cleanup is going into the alert timeouts (-2 becoming Alert.FOREVER) and the SettingsManager type cases. Because nothing changes at runtime, a test only needs to check that the saved colour default still equals 0xFF000000 and that the commands still show up as screen commands.